On the onboarding screen, when the remote config fetch finishes, the pages and adapters are rebuilt and the user is thrown back to the first page, even if they had already swiped ahead. The user's current page should be kept through that rebuild.

When the remote config completes, the code calls initPages, setupAdapter and setupAdapter2(isInfoMode), so the optional offer page matches the fetched flag. A fresh pager adapter starts at item zero, so anyone who has already moved through the onboarding pages jumps back to the start. My fix is to read the ViewPager's currentItem before the rebuild and set it again afterwards. If the page count shrinks because the offer page drops out, ViewPager probably clamps the index, but that still needs a check. I am not trying to work out which page the user "really" meant when pages shift.

There is a second problem. The adapter setup adds an OnPageChangeListener each time it runs, so after the rebuild two listeners would fire on every page change. I want clearOnPageChangeListeners to run before adding the listener, so only the latest one stays, and I will note why in a comment. If anything else adds listeners to this pager, clearing them would remove those too, so I need to look for that. A test should move to a later page, let the config settle, and check that currentItem has not changed. It should also check that the listener's effects happen only once per page change.